SyncAdapter holds and hands out its injection component through the opaque name ServiceComponent3, which says nothing about its purpose. The component it uses should carry a name that clearly ties it to sync, so the dependency graph is easier to read and maintain.

SyncAdapter keeps a lazily built, unsynchronized component in a field typed ServiceComponent3, and getComponent returns that type. It builds it through DaggerServiceComponent, and the comment says the application context must be an MmApplication. The "3" suffix is unclear and does not say that this graph serves the sync adapter. The component interface has probably already been renamed to SyncComponent elsewhere. Here I only change the import, the field type and the return type of getComponent. The lazy construction and the @Inject fields such as syncHelper stay as they are.

Any caller of getComponent that stores the result as ServiceComponent3 will stop compiling, so I need to search for those uses. I also need to check how the builder call inside getComponent is typed and what ComponentProvider expects, since that may be generic or declare its own return type. A compile check is enough verification. Beyond that, a sync test only needs to confirm that injection still fills syncHelper.